The push-settings screen no longer compiles against the current dialog API. It still refers to `MessageDialog.companion` and `getCancelColor()` when building the "取消" button of the notification-permission dialog. It should use the API that other screens already use, so the build works again. The button should keep its gray cancel styling.

The permission dialog in IFPushSettingActivity builds its "取消" menu item through `MessageDialog.companion` and takes the text color from `getCancelColor()`. Other screens I'm updating alongside this one, such as MeFragment, now reach the same color through `MessageDialog.Companion.getGrayTextColor()`. IFGenerateOrderActivity reaches it through `MessageDialog.getGrayTextColor()`. So the dialog's companion accessor and the color getter have probably been renamed, and this file is left referring to the old names. The fix is to point the local `companion` variable at `MessageDialog.Companion` and call `getGrayTextColor()`. I'm keeping the existing variable rather than inlining the call, so the surrounding code stays untouched.

The rest of the logic stays as it is. Unchecking the switch on refusal, `AlwaysTrueAction`, and the settings action are all unchanged. I should still check the rest of the project for leftover uses of `companion` and `getCancelColor`. A compile of this file, plus a quick look that the cancel text still renders gray, covers the change.